The session helper SeqIdUtils is imported from several different packages across the app (account, common, data), and its methods are named inconsistently. This is part of settling it in one cache package with a single naming scheme. Screens such as the Mine tab, which shows the user's phone number and offers login and logout, should compile against that consolidated helper and keep behaving as they do now.

Today MineFragment imports SeqIdUtils from the account package. It uses isLogin() to decide whether to show the stored user's mobile and whether checkLogin() may return true. Otherwise checkLogin() sends the user to the login screen. The tv_login click calls logout() and then reloads the data. Other screens reach the same helper through common and data imports and under names like loadAddress. Once the helper lives only under the cache package with hasUserInfo(), clearUserInfo() and getUserInfo(), the old import and method names here stop resolving.

I keep this to a mechanical rename and do not put thin aliases on the helper, so only one vocabulary survives. The flow stays the same: a null phoneText still returns early, and blank or null mobile values still show as empty text. Logout still reloads. I assume hasUserInfo() means what isLogin() meant and that clearUserInfo() fully ends the session. That still needs a look in the helper itself. ShopCartActivity, AddressActivity and the gamble screen need the same import switch. A test should check that the phone shows after login, and that after tapping logout the screen is empty and checkLogin() opens the login screen.